When an ndaction:go link points at something that is not a web address, such as an ftp link, the page should not load it, and the user sees a toast saying the link is unsupported. Today the toast is referenced by a bare numeric resource id. It should use the named string resource, and this fallback should be covered by a test so it cannot silently break.

GoNdAction checks the target with URLUtil.isNetworkUrl. It loads network URLs into the WebView and otherwise calls ToastHelper.show with a hard-coded integer, 2131100533. That literal is fragile: if the resource table is regenerated, the id can point at a different string or at nothing, and a reader cannot tell which message is meant. I'm replacing it with R.string.go_link_unsupported, importing com.baidu.shucheng91.R. I'll probably need to confirm that the string resource exists under that name, since the code now depends on it at compile time. The branch logic stays as it is.

The dispatcher test currently checks go only on the happy path, a go to an http URL. I'll extend it. After that load, a go to an ftp URL should still return true from shouldOverrideUrlLoading. The latest Robolectric toast text should equal activity.getString(R.string.go_link_unsupported). The last loaded URL should still be the earlier http one. The test then pins down two things: a non-network link is consumed without navigating, and the right message is shown.